The song binder still reaches the background executor and task through an old package, and it decides whether a song's MEDIA or INST part is already downloaded by asking for the download directory. It should use the app's shared background classes and check the shared media cache that downloads land in.

Right now SongBinder imports BackgroundExecutor and BackgroundTask from the bare background package. The background classes now live together in app.background, where BackgroundExecutor runs work on the one shared pool and BackgroundTask extends it, so I only need to point both imports there. Other callers are moving to the same package too. For each index, i == 0 means "MEDIA" and anything else means "INST". The cached flag comes from V1_2.U, given CacheManager.getDownloadDir(fragment.activity) and the key from V1_2.C(type, fragment.currentCard).

CacheManager now keeps a single static media cache under cacheDir/media, with its database, and that cache is what the download manager writes into. So the check should look there, through CacheManager.getCache(fragment.activity), and not at a separate directory that probably no longer matches where downloads are stored. V1_2.U and V1_2.C keep their names, although it is unclear what they do inside. I still need to check that U accepts the cache object. Only types already in the cache get prepared, so a wrong source would quietly skip every part. A test should show that a card whose MEDIA part is cached gets prepared, and that an uncached INST part is skipped.